The bottom-sheet popups each hardcode their own 200 ms slide-in and slide-out duration. Tuning popup animation speed across the app means editing every popup by hand, and it is easy to miss one. We want one shared setting so all popups stay consistent and can be adjusted in one place.

Right now BarcodeCustomTextFieldPopup builds its show animation with a FROM_BOTTOM translation and its dismiss animation with TO_BOTTOM. Both set duration = 200 inline. AdminLoginPopup, PackerBarcodeScanCheckPopup, MaterialCheckPopup, BatchNumberCheckPopup, PersonnelCheckPopup, AutoFlowUploadPopup and TotalPriceFormatePopup repeat the same literal. Nothing is wrong at runtime; the problem is that the duration is duplicated. I'll add a POPUP_ANIMATION_DURATION constant to AppConstant in com.evbelor.scales.app, which already exists. It goes there rather than in a shared base popup class because the popups extend BasePopupWindow directly, and reworking that hierarchy is much more than this needs.

The constant has to be a Long with value 200 so the `duration` assignment still compiles and behaviour stays exactly the same. Each popup needs the AppConstant import, and I should probably search for any remaining `duration = 200` in popups this pass misses. There is little to test beyond confirming the animations still run at 200 ms.